The constructors of the input element classes label their third argument inconsistently. It is aName in the textarea and text-input classes, formname in the submit class, and delimiter in the date and contact classes. Yet every one of them passes it straight to the UIInputElement constructor as the same parameter. The misleading names make the code hard to read and invite wrong arguments at call sites. The parameter should carry one accurate name everywhere.

UITextareaElement currently takes a String called aName and forwards it unchanged to UITextInputElement. UITextInputElement then forwards it to UIInputElement in the same argument position that UISubmitInputElement, UIDateInputElement and UIContactInputElement also fill. The value is probably the input's type, since the submit, date and contact classes are also getting the name type. In the textarea, "name" suggests the element's name attribute, which is misleading. I am renaming the parameter to aType here and in UITextInputElement, and to type in the other three subclasses. I am not trying to change what callers pass, only what the code says about it.

This is a pure rename. Signatures, argument order and behaviour stay the same, so callers compile unchanged. The textarea still sets mSingleLine to false right after the super call, because onUpdateUI reads it. The matching parameter in UIInputElement probably deserves a check that it uses the same name. No new test is needed beyond confirming the build succeeds and the existing input rendering behaves as before.